When a vacancy is opened for editing on the add-variant screen, the form is prefilled from it, but that initial input uses different parameter names from the add-vacancy screen for the same things. The course, field, volunteer-count and period slots are named differently on each. Worse, a vacancy with no event period or no selection period is prefilled as a pair of two nulls, not as "no period", so the form cannot easily tell an absent period from one that is set but empty. Both screens should prefill from one shared vocabulary, and an absent period should come through as absent.

Right now `InitialInputAction` fills `AddVariantState.Input` through `inputInitial` with names like `title`, `data`, `isVolunteersNoNeed`, `period`, `fields`, `dateStartVacancy` and `selectionPeriod`. The vacancy screen's builder uses its own different set (`coursesRecommended`, `volunteerCount`, `noLimits`, `competencies`, `dataStart`). Both build the period as `period?.start to period?.endInclusive`. When `period` is null, that still yields a non-null `Pair(null, null)`, and the selection period behaves the same way. That is the real defect behind the renaming: `isSignupDeadline` says there is no selection period while the pair object still exists.

I'll align both call sites on one set of names: `selectedVariant`, `necessaryVolunteersCount`, `isUnlimitedVolunteers`, `eventPeriod`, `selectedCourses`, `selectedFields`, `eventStart`, `eventEnd`, `isSelectingPeriod`, `selectingPeriod`. I'll build each pair with `?.let { it.start to it.endInclusive }`, so a missing range gives null. The field items carry their text in `VacancyFieldsData`, and `step` is a misleading name for that, so it becomes `title`. That means the `inputInitial` signatures on both states and every other constructor or reader of `VacancyFieldsData` need updating. Anything consuming the period pairs probably has to accept a nullable pair now. I'm not touching the volunteer rules: the variant screen treats a null or zero count as unlimited, while the vacancy screen keys on a null vacancy or a zero count. I keep both as they are.

Tests should check three things. Editing a vacancy with no period or selection period yields null for `eventPeriod` and `selectingPeriod`, with `isSelectingPeriod` false. A present range maps to its start and end. Each field maps to the right id and title.